The top bar builds its callbacks and its selection icon from classes named ViewModelAction and TopBarActionLambda. Those names do not say what the classes do and no longer match the rest of the project. The top bar should use the project-wide, descriptive class names, so that it keeps compiling and reads clearly.

TopBarContent remembers a callback through the composer. When `invalid` is set, or the slot still holds the empty marker `V.l.a`, it builds `new ViewModelAction(fragment, 5)` and stores it with `g0`. Otherwise it reuses the stored instance. In selection mode it passes `new TopBarActionLambda(selectionMode, 2)`, wrapped by `d0.i_2.d(1722203667, …)`, to `C0_2.f`. The action class is being renamed across the project to `ActionHandler`. CountLabelContent and ComposableContentLambda move to it with their own action codes. The selection-icon lambda becomes `SelectionIcon`. I keep the constructor arguments unchanged, case 5 and case 2, so dispatch does not move.

I am only swapping names. The caching condition, the group key and the argument order to `C0_2.f` stay the same. `ActionHandler` now implements `i9.a_2`, so the existing cast to `i9.a_2` still holds. I still need to check that `SelectionIcon` has a `(selectionMode, int)` constructor and is of the type `d0.i_2.d` expects. A test should confirm that the action callback still runs case 5 and that the selection icon still renders.